In the handler that opens the Yuan Qu detail screen, the DailyShiCiEntity built from yuanQuBean is filled in with safe-call operators. The variable can never be null, so the compiler warns about needless safe calls and readers may think it can be. Clean this up without changing behaviour.

Inside the callback passed to AdUtil.clickAdAndPayWithIncentiveMode, a fresh DailyShiCiEntity is created with its constructor and stored in a local var named shici. Its fields title, chapter, author, content, note and translation are then copied from the non-null yuanQuBean, and type is set to "yuan_type", all through shici?. . A constructor call cannot return null, so the inferred type is non-null and every safe call is redundant. That produces compiler warnings and suggests a nullability that does not exist. The fix is to use plain dot access on those seven assignments.

I could also turn shici into a val, or build it with apply. Both would be reasonable, but I am keeping this to the redundant operators so it stays a pure cleanup. Behaviour is identical because the receiver is never null, and DetailYuanQuActivity.start still gets the same object. A test gains little here; the clean compile is the real check.